The humidity home screen always shows an outside temperature of 20.2°, whatever the installation reports. When the external sensor is set to measure outside temperature, the screen should show that sensor's last reading in the current unit. Otherwise, or when no reading has arrived yet, it should show nothing rather than a made-up number. Separately, the countdown for a zone in temporary mode can break on this screen, because the time update goes through the wrong pager adapter. The remaining time should reach the humidity zones.

In FragmentHumidityHome, setGeneralparams writes the literal "20.2°" plus the unit description into txtExternalTemperature. The value is placeholder text and never comes from the data. The zone container already knows the external sensor's working mode and which zone it is attached to, through getExternalSensorWorkingMode and getZoneIdForExternalSensor. So I only show a reading when the mode is ExternalSensorWorkingMode.EXTERNAL_TEMPERATURE. In that case I look up the zone with getZone and use its getLastTemperature.

Two edge cases make the display fall back to an empty string. The lookup may return null, and the zone may not have a last temperature yet. I leave the text empty rather than show 0 or keep the fake value, because a wrong outside temperature is worse than none. In any other working mode the sensor is not measuring outside air, so showing its reading as external would mislead. I add a short comment explaining why the sensor's zone stands for the outdoor value.

The second problem is in the temporary-mode timer callback. It casts viewPager.getAdapter() to AdapterThermoZone, but this screen pages humidity zones. The adapter is probably an AdapterHygrometerZone, and that cast would throw a ClassCastException. I cast to AdapterHygrometerZone instead. That adapter's temporaryModeRemainingTimeChanged also has to stop casting its pages to FragmentThermoZone and call FragmentHumidityZone.onThermoTemporaryModeRunning with the value.

Tests should cover the external text in three situations: EXTERNAL_TEMPERATURE mode with a reading, other modes, and a missing zone or null reading. A further test should check that a timer tick with a zone in TEMPORARY mode runs without a cast failure.